The waiting-label test in PlaybackTest spells out the same lambda three times to find the "waiting for video" TextView under the decor view. A change to what counts as the label means three edits, and one copy could drift so the checks no longer look for the same view. The test should describe the label once and reuse it, with the same assertions as today.

Right now the test reads the vdo_waiting_for_video string into waiting. It then calls PlayerHarness.find(root, ...) three times, each with its own inline lambda. Each lambda tests for a TextView whose text contentEquals that string. The first check expects the label to be present after idling. The second expects it gone after pause().stop() and a late load on the packed player. The third expects it gone again after a new player goes to the background and 6000 ms of idle pass. The three lambdas are identical. I'll put the lambda in one local java.util.function.Predicate<android.view.View> named isWaitingLabel and pass that to all three calls. I'm assuming find accepts a Predicate of View; if it takes its own functional type, that still needs checking. The type is fully qualified to match the file's style. root and waiting are already effectively final, so the capture works. The assertions, the == null and != null checks, and the idle timings all stay as they are.

The same cleanup is happening elsewhere. The private thread-count helpers in DownloadTest and CoreServicesTest are being replaced by a shared PlayerHarness.liveThreads(name). This test's behaviour doesn't change, so it needs no new test. It only has to compile and pass as before.